When a screen sets the share URL while its options menu is still being created, the menu gets invalidated and built again, and this can keep repeating. Setting the URL should show or hide the share item right away without rebuilding the options menu. The share item should still update correctly wherever it already does today.

Right now `setUrl(activity, url)` stores the URL and then calls `activity.invalidateOptionsMenu()`. The secondary constructor takes the activity's `Menu` and adds the share item to it. Because that constructor runs during menu creation, a URL set at the same time invalidates the menu, which creates it again, and that probably constructs another helper. The helper doesn't keep the menu it was given, so `setUrl` has no option other than invalidating. I'll store the menu in a private field from that constructor. Then `setUrl` can run `onPrepareOptionsMenu` on it directly, which already updates the item in place. Helpers built through the primary constructor have no menu and still fall back to invalidating.

The toolbar overload of `setUrl` is unaffected, since it already toggles `R.id.action_share` directly. One edge case is a held menu that goes stale after the activity recreates its menu. The new constructor call then replaces the helper, so that should be fine, but the callers still need a check. A test should set the URL on a helper built with a menu, then confirm the share item's visibility follows the URL and that `invalidateOptionsMenu` is never called.